The Koin definition objects in injection2, such as the CarListViewModel builder, are typed against unreadable names like wi.e_2 and ti.a_2. They resolve dependencies through positional scope.a(null, X::class, null) calls. Nobody can tell what they depend on or check them against Koin's documented API. They should read as ordinary Koin code and build the same objects as before.

Today ParkingViewModelDefinition implements Function2 over wi.e_2 and ti.a_2. It builds CarListViewModel by calling scope.a(null, CarListUseCase::class, null) and scope.a(null, NetworkErrorMapper::class, null). Those types and the three-argument lookup are unclear. By their role they are probably Koin's Scope and ParametersHolder, with a lookup by class that has no qualifier and no parameters. I'll type the object against Scope and ParametersHolder and replace each lookup with scope.get<T>(). The reified form is Koin's idiomatic equivalent and avoids hand-passing nulls. I'm dropping the named arguments and passing positionally, so the constructor's parameter order still needs a look. CarListUseCase comes first and NetworkErrorMapper second.

The sibling definitions need the same treatment. The location one swaps ni.a_2.c(scope) for scope.androidContext(), and the checkout one now pulls ScheduleCarRentalUseCase. Whatever registers these objects, probably FeatureModules, must still accept the new signature. A test should resolve CarListViewModel from a Koin module and confirm that both dependencies are wired.